When the suits header is hidden, the ×2 multiplier chips still appear if the selected suit is GOLDS. Since they belong with the suit controls, they should stay hidden while the header is off. They should come back when the header is shown again and GOLDS is still selected.

Right now updateSuitChip sets the chip's icon and background tint from the suit. It then calls setMultiplierChipsVisible(suit == Suit.GOLDS). That condition only looks at the suit. So with the header hidden and GOLDS selected, opening the screen still shows the multiplier chips while the suitsChip itself is GONE. The simplest fix is to add getGameInfo().getShouldShowSuitsHeader() to that condition, so it holds one rule: GOLDS and header on. The doc comment needs the same wording. I should probably check whether the show/hide menu actions end up calling updateSuitChip. If they don't, toggling the header would leave the chips stale until the next suit change, so that path needs a look.

The test should select GOLDS while the header is hidden and reopen the screen. It should then assert times2Chip is GONE. After clicking showSuitsHeaderItem it should assert times2Chip is VISIBLE. That pins down both sides of the toggle.